In an interaction detail screen with two songs, starting one song and then having the list rebind a different song's row, for example on a scroll or a redraw, breaks playback. The rebind resets the playing row's views and preparation state, so its button, duration and pause behaviour stop matching the player. Binding another item's row should leave the playing song playing, with its pause icon and elapsed time intact, and a tap on it should still pause it. A row only resets when it is the recycled playing row, now showing another item.

Today initData on the player runs when a row rebinds. If a URL has already been played and the control has one, it restores the matching URL's state. For any other URL it falls to the else branch, which clears mIsPrepared, zeroes mAudioDuration and calls resetViews. Those views belong to whatever row the last playOrPause bound, not to the row being bound now. So binding the 小星星 row while 两只老虎 plays tears down the 两只老虎 row's UI and marks the player unprepared. That probably makes the next tap misbehave.

The reset only makes sense when the row being rebound is the very row that owns mBtnPlay, recycled for a different item. I'm narrowing the else to the case where playControl.getPlayView() == mBtnPlay. An unrelated row with another URL then leaves the player alone. I considered stopping the player or comparing URLs only, but identity of the play view is what tells a recycled row from a different one. I'm also updating the Javadoc to state this rule. The not-yet-played and still-preparing cases stay as they are.

In the test class I'm pulling out two helpers. One reads the play button's drawable resource, and one rebinds a row through the list adapter, using getView with the row's position. Both the existing rebind-before-load test and the new test use them. The new test starts 两只老虎 with a 95000 ms media info and waits until it is playing. It then rebinds the 小星星 row and asserts the first row still shows pause with a nonzero elapsed time. Tapping it again must show btn_play, which pins that the player stays prepared.